The app label search clears stale store data at the start of every query, in both the keyword-sort path and the text-search path. Since searches run repeatedly as the user types, that cleanup work repeats needlessly. Stale entries should still be cleared, but only once.

Right now `AppLabelQuery.run` calls `store.clearStale()` first in both switch branches: mode 0, which reads `getEnabledBySortKey(keyword)`, and the default branch, which runs the fuzzy text search against `AppLabelDao_Impl`. So every query triggers the full stale cleanup before it touches the DAO. Because queries probably fire on each keyword change, most of these clears do nothing useful. I can't simply drop the call, because the first query still needs stale rows gone before it reads. Moving the clear into store construction is possible, but that probably pulls the work off this background runnable and onto whatever thread builds the store.

So I'll give the store a guarded variant that runs the existing cleanup the first time and is a no-op afterwards, and call it from both branches. The guard should be atomic, since two query runnables could probably start at the same moment, and the second must not skip ahead before the first has finished clearing. The store class has to change alongside this file. A test should show that several queries in either mode trigger the underlying cleanup exactly once, and that the first query's results already exclude stale entries.